The report screen's view binding class does not read like, or line up with, the support annotation and ButterKnife helper APIs that the project builds against. It imports annotations by unclear one-letter names and looks up every field through an equally unclear `Utils.b` call. Sibling binding classes and the activities are moving to the real library names, so this one should too. It should mark the constructor as UI-thread-only and `unbind()` as call-super, and keep binding the same eight views with the same required-and-typed semantics. The aim is code that compiles cleanly against the real libraries and can be maintained.

Right now `ReportActivity_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor and `@i` on `unbind()`. The constructor fills in `toolbar`, `btnCancel`, `btnSend`, `editText`, `rvImages`, `rvTags`, `tbAno` and `tvCount` through `Utils.b(source, id, description, Class)`. None of these names say what they do. Other binding classes in the project are being moved to the real names, for example `MessageActivity_ViewBinding` and `LiveFragment_ViewBinding`. Left as it is, this file is probably the odd one out against the real support library and ButterKnife.

Going by the call shape, `Utils.b` takes a source view, an id, a field description and a target class. That is the signature of ButterKnife's `findRequiredViewAsType`. The sibling files show the same pattern: `e.b` becomes `findRequiredViewAsType` and `e.a` becomes `findRequiredView`. `@an` on a binding constructor matches `@UiThread`, and `@i` on an overridden `unbind()` matches `@CallSuper`, which is how the sibling files map them. I will use those exact names rather than inventing local aliases or wrapper helpers. That keeps the file in line with standard ButterKnife-generated bindings and with the neighbouring classes.

This file has no plain untyped lookup: every field goes through the typed variant. Both `TextView` buttons and the custom `SwitchButton` keep their declared classes. The ids and description strings must stay exactly as they are, because the description text ends up in the error when a required view is missing. `DynamicEditActivity` declares `btnSend` and `btnCancel` as `Button`, but that belongs to a different activity and has no effect here. I also need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. The import block past the first lines still needs a look, since the siblings had to swap their `butterknife.a.e` import.

A reasonable test inflates the report layout and constructs the binding. It should check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming the field, and that calling `unbind()` twice throws as the comment describes. Beyond that, a clean compile is the main check.